Several shared game settings have names that say the opposite of, or something other than, what they hold. The sound flag is true when sound is muted. The "score" holds the index of the level being played. The "game speed" is really the scale used to place the pause dialog off screen. The audio manager field is just called "app". Anyone reading the menu, level and level-select screens, or the tests, is easily misled. The wanted outcome is names that match the meaning, with no change in behaviour and with existing saved preferences still read the same way.

Today `PipeGameScreen.soundOn` is true when the player has turned sound off. Every tap sound is guarded by `if (!soundOn) tapSound.play()`. The pause dialog names its sound button "soff" when `soundOn` is true and "son" otherwise. In the tests, tapping "son" waits for `soundOn` to become true under the message "sound off". The field name is backwards at every use. `score` has a similar problem. `LevelSelectScreen` sets it to the chosen level number, and `LevelScreen` displays `score + 1` as the 1-based level label, so it is the current level index, not a score. `gameSpeed` only multiplies `designWidth`/`designHeight` to push the pause group off screen and to size the backdrop, which makes it a scale. The constructor parameter and field `app` hold an `AudioManager`.

I could invert the sound flag's meaning instead and flip every check. That touches more logic, though, and it changes what the persisted "sound" preference means, so players' saved settings would come back inverted. Renaming keeps every boolean test and the stored value exactly as they are. The flag becomes `soundOff`, `score` becomes `currentLevel`, `gameSpeed` becomes `offscreenScale`, and `app` becomes `audioManager`. The preference keys "open", "sound" and "music" stay the same, so `loadSettings` and `saveSettings` read and write the same data.

Because these are public statics, often pulled in by static imports, every user has to follow. That includes the imports in `LevelSelectScreen`, the label and pause-dialog code in `LevelScreen`, the harness reset in `GameHarness`, and this test class. The menu screen and any other screens that read the sound flag or the audio manager probably need the same edit. I still need to search for every reference, because a missed static import simply stops compiling. The comment in `drawBoard` about the 1-based label also needs rewording.

In the tests nothing about the expected behaviour changes. Only the identifiers change. After tapping "son", the wait for "sound off" now checks `soundOff` directly. After tapping "soff", "sound on" waits for `!soundOff`. That means the messages finally match the conditions. The dialog test still asserts the flag is false after dismissing it. The preferences test, which starts with "sound" set to "true", asserts `soundOff` is true. That confirms a stored true still means muted.

The level tests check that tapping locked level "2" leaves `currentLevel` at 0 and that opening level "1" sets it to 1. The solved-level flow still expects `openedLevel` and `currentLevel` to both be 1 before "next". Together these pin down that the rename left the sound flag's and the level settings' meaning and persistence intact.